In the repair list adapter, the block that builds the region label for each row uses locals named s4, s, and s1. These names say nothing about which part of the address each one holds. That makes the joining rule hard to check: province and city get a trailing space, while the xzqdm, town and village labels are joined with nothing between them. The wanted outcome is the same label text, the same caching and the same visibility as today, with each piece named for what it holds. It should read like the sibling list adapters that are getting the same cleanup.

Right now the adapter looks up the province label and, if it is non-null, stores it with a trailing space in s4. It does the same for the city label in s. It fetches the xzqdm label into s1 and swaps null for an empty string. Town and village are fetched into variables that already have descriptive names. The joined string s4+s+s1+townLabelByValue+villageLabelByValue is put into mCodeMap under the bean's id and passed to noEmptySetText for tv_mark_id. The comment above the block describes the "P C XTV" format, but a reader has to map s4, s and s1 back to province, city and xzqdm by reading the assignments.

The fix is a pure rename. I'm using provincePart and cityPart for the first two because those variables hold the label plus its trailing space, not the bare label. I'm using xzqdmLabelByValue to match the existing townLabelByValue and villageLabelByValue. I'm deliberately not restructuring this into the ternary style the other adapters use, and not pulling the concatenation into a shared helper, even though the duplication suggests one. Keeping the control flow identical keeps the change reviewable and keeps the spacing and null handling exactly as they are.

The only risk is a missed reference. Both the mCodeMap.put call and the noEmptySetText call build the concatenation, and both need the new names in the same order. Nothing in behavior should move. The empty joined string is still cached, the view is still hidden when the text is empty, and the else branch still passes null. A test would render a bean with labels P, C, X, T, V and expect "P C XTV". It would also expect the same value in mCodeMap, and "P XTV" when the city label is missing.